Several equality and hashing helpers have confusing names. Objects2.objectsEqual, Formatter2.combineHash, HashCombiner.combineString and Formatter2.finish don't read clearly at call sites, and the naming is inconsistent across the model classes that use them. Give these helpers clearer, consistent names and update every caller, including FullScreenShowRequest. Equality and hash results must not change.

FullScreenShowRequest.equals compares headerImage and isShownProactively directly. It compares headerTitle, sections and trigger through Objects2.objectsEqual and leaves onShown out on purpose. hashCode folds the fields through HashCombiner.combine and Formatter2.combineHash and adds 1231 or 1237 for the proactive flag. The job is a rename: the helpers become Objects2.areEqual and Formatter2.combine. In the other model classes HashCombiner.combineString becomes mix and Formatter2.finish becomes appendAndClose. Only call sites change. The expressions, the operand order, the exclusion of onShown and the unguarded trigger.hashCode() all stay as they are. A rename that keeps signatures is the least risky option. Adding wrapper aliases alongside the old names would leave two spellings in use, which undoes the reason for the change.

The helper definitions need the matching rename. Every caller has to move in the same step or the build breaks, including PlanModel5, EventBottomSheetViewModel, NavigateToEntity, WebViewState and probably more. I'll search for each old name after the edit to confirm none remain. A test should check two things. Two FullScreenShowRequests that differ only in onShown must compare equal with equal hash codes. Differences in headerTitle, sections, trigger or the proactive flag must still make equals return false. Hash values should match what they were before the rename.